The battle scene has several robustness problems. If the shared battle resource scene fails to load, it stays assigned, so every later attempt skips loading and the game runs with broken resources. If the loading screen cannot be shown when a level starts, the game crashes instead of showing an error. Switching cannot repeatedly stacks up cannon-light effects. A level or wave can also advance while monsters are still waiting for their images, so a stage can end early or waves can overlap. All of these should behave correctly.

In the resource-loading path, `battleResourceScene` is static and is created only when it is null. It is assigned before `NoThreadInitializationAllLocal` runs and before `SceneStatus` is checked against 5. On failure the method returns false but leaves the half-loaded scene in the field. The existing comment says as much: the next call sees a non-null value, skips loading, and goes on with a broken scene. My fix is to call `Destroy()` on the failed scene and set the field back to null before returning false, so a retry starts from scratch. I could move the assignment to after the status check, but the load is done through the field itself, so it is simpler to undo on failure. I am rewriting the comment to match.

Where the level starts, `ShowKSceneLoading()` is used without checking its result. If it returns null, `LoadingScene` throws. Instead I show the game error screen. That goes through `ShowKSceneGameError`, called on the environment cast to `game.IGameEviroment`, with error code 0. I still need to confirm that this cast is valid for the actual environment object and that code 0 fits this case.

On cannon switch, `objImage_UpSE` is overwritten with a new copy from `CopyResourceObjectResImg` each time. The old element is never released, so the lights pile up on screen and in memory. Calling `DestroyElement` on the old instance when it is non-null fixes this. The null check covers the first switch.

The wave logic has the largest effect on gameplay. `AtmLoadMonsterImageCreateMonster` moves monsters whose images have finished loading onto the field. Monsters still loading wait in `MonsterCacheImageList` and are not in `MonsterCounterList`. The end-of-level check (`WaveListNowIndex >= WaveListMaxCount` and an empty `MonsterCounterList`) can therefore fire while monsters are still pending, and `UpdateBattleSection` ends the stage too early. The same gap lets the next wave start, once `WaveListItemNowIndex == 0`, while the previous wave's monsters are still waiting on images. Both checks should also require `MonsterCacheImageList` to be empty. I will adjust the comments to match.

For tests, I want to cover these cases. A forced resource-load failure followed by a successful retry should return true with `SceneStatus` equal to 5. A null loader should bring up the error screen without throwing. Switching cannons several times should leave only one UpSE element. A stage whose last monsters are slow to load should not end until they have spawned and been cleared. A new wave should not begin while the cache list still holds monsters.